The RGB to CMYK/YCCK converter imports `TypeHelper` and `Stream` from package-local copies. Several other modules each have their own duplicate copies of these too. We want one shared `TypeHelper` and one shared `Stream` used everywhere, so that helpers and stream types no longer diverge between modules.

The converter gets `TypeHelper` from `c.a.i.internal.helpers` and `Stream` from `c.a.i.system.io`. Other classes resolve the same simple names to different packages: `pd.internal.numerics`, `i.internal.runtime`, `i.internal.qt`, `i.internal.types`, a shaded runtime package, and `pd.internal.ms.System.IO`. Because these are distinct types, a `Stream` from one module cannot be passed where another module expects its own `Stream`. The fix is to point every caller at `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`. I am not wrapping or adapting the old types, because that would keep the duplication alive.

In this file only the imports change. Nothing else imports from `c.a.i.system.io` here, but neighbours such as `Woff2Writer` keep its `MemoryStream`. That probably needs a look to confirm it still extends the shared `Stream`. The risk is API drift. The methods this converter calls on `TypeHelper` and `Stream` have to exist on the shared types with the same signatures. A compile of the whole project, plus an existing RGB→CMYK conversion test, should confirm that the output bytes are unchanged.